When a signed-out user opens the cart, the login screen appears. Pressing back without signing in returns to the cart, and the cart's reload on resume opens the login again. The user is stuck in a loop. Back from the login should leave the cart showing, and a second back should leave the cart.

Today HttpBase.applyApp composes applyAppNoLogin and, on any ErrorThrowable whose msg contains MSG_NEED_LOGIN, calls App.toLogin(). The cart probably reloads on every resume. So when the login finishes without a sign-in, the cart resumes, its reload fails with the need-login message, and the login opens again. I can't fix this in the cart alone, because the decision lives in the shared transformer. That transformer has to know whether the call comes from a screen resuming right after an abandoned login.

The lifecycle callbacks in App already see every pause and resume, so they are the natural place to track this. In onActivityPaused I record whether the pausing activity is a LoginActivity that is finishing while UserManger reports no login. In onActivityResumed I turn that into a backFromLogin flag and clear it with a Handler post on mainLooper. That way only calls made synchronously during that resume count as the reload. applyApp reads App.isBackFromLogin() when the transformer is built, not when the error arrives, because the error comes later. A login that ends with a sign-in, or a login paused without finishing, must not set the flag. The test should tap the cart and see LoginActivity. After back, the top should be GoodCarActivity, and after a second back it should be FreeActivity.